When querying instance information from the runtime database fails, the real error can get lost. Cleanup in the finally block can throw its own exception, which replaces the original B2BException and its cause. On a successful query, resources already released can be released a second time, including freeing the same connection twice. Errors should report the real cause, and each resource should be released once.

Right now the success path closes rs, releases psmt through JDBCUtil.releasePreparedStatement, and frees dbConEntry through dbPoolMgr.freeConnection. Then the finally block tries to release them all again. The finally guards are presumably null checks on rs and psmt, and dbPoolMgr is checked for null, but none of the three references is ever cleared. So a normal run frees the same connection twice. When the catch throws "Error querying instance information from runtime database", the finally block can also throw "Error releasing ResultSet", "Error releasing prepared statement" or "Error freeing db connection". An exception thrown from a finally block replaces the pending one, so the caller sees a cleanup error instead of the SQL or cast failure.

My plan is to null out each reference right after it is released on the success path, so finally does nothing for it. The connection check has to test dbConEntry as well as dbPoolMgr, because dbPoolMgr comes from a singleton and is probably never null. I also set a local flag in the catch, and when it is set the finally block swallows cleanup exceptions so the original error propagates. I prefer this to addSuppressed because it keeps the current exception types and messages. Cleanup errors on the success path still throw as before.

Tests should cover three things. A query failure surfaces the original cause even when cleanup also throws. A successful call frees the connection exactly once. A failure before the connection is obtained does not call freeConnection with null.